When milk or anything else strips all effects from an entity that has rabies, rabies stays, which is intended. But the other effects vanish silently: their removal hooks never fire and clients keep showing them. They should be properly removed while rabies stays.

The mixin cancels the vanilla removeAllEffects when the entity has Rabies. It reads the rabies instance, copies the active-effects map through the LivingEntityAcess accessor, and drops Rabies from the copy. It then clears the live map directly and puts rabies back. Since the vanilla method is cancelled, nothing else runs. Clearing the map bypasses the per-effect removal path, so onEffectsRemoved never sees the other effects and clients are probably never told they are gone.

The copy already holds exactly the non-rabies keys. So I iterate it and call self.removeEffect for each key instead of clearing the map. That goes through the normal removal path with its callbacks. Iterating the copy rather than the live map avoids modifying the map while looping over it. Putting rabiesinst back afterwards stays harmless, since rabies is never removed. The comments also need updating.

The test should add rabies and poison, call removeAllEffects, and check that it returns true, that only rabies remains active, and that an onEffectsRemoved override received poison.